The round limit setting is not honoured. Finish is called only when the limit is 1; with any higher limit, finish is never triggered. The host should be told the session is over once the configured number of games has ended, and the round count should then reset.

In CountdownTask, each game over saves the score and increments game.roundCount. It then resets the count and calls callback.finish() only when game.roundLimit equals 1. So a limit of 1 behaves correctly, but a larger limit never finishes, and roundCount just keeps growing. The fix is to compare the running count against the limit, using roundCount >= roundLimit rather than equality. That still covers the limit-1 case, since the count reaches 1 on the first game over. It also stays robust if the count somehow overshoots, or if the limit is lowered mid-session. When the condition holds, the count goes back to zero as before.

The existing test in MainGameTest assumes a finish on the first game over. I need to set roundLimit to 2 there, verify that finish is never called after the first game over, then restart, end a second game, and verify finish is called once with roundCount back at 0. The score-keeping assertions remain as they are.